Validating a name against the NAME pattern in Validator can take an extremely long time, effectively hanging, when a long input almost matches but then fails, for example many letters followed by a disallowed character. The check should answer quickly for any input while still accepting and rejecting the same names as today, so existing callers see no behaviour change.

The current NAME pattern wraps three overlapping alternatives, two of them with their own {1,4} repetition, inside an outer {1,} group, and every segment may end with zero spaces. A run of letters can therefore be split into segments in a huge number of ways. When the input finally fails, the engine tries every split, so the time grows explosively with length. The fix is to rewrite the pattern so that each character can be consumed in only one way.

I'll describe a name directly: a word of letters joined by single hyphens or apostrophes, then further words separated by one or more dots with optional spaces, or by spaces alone, with optional trailing dots and spaces. This unambiguous form probably accepts a little more than the old one. Because segments could sit side by side, the old pattern accepts "ab-cd-ef-gh" but rejects "a-b-c-d", which has single letters between separators. It also rejects a separator and one letter followed by two dots. I'll keep those two quirks with leading negative lookaheads so behaviour stays the same. Tests should compare old and new results over a varied set of names, including those quirks, and check that a long failing input returns promptly.